The request classes override makeRequest and forward the same three trailing arguments (a boolean and two strings) to buildRequest. Each class names them differently: isCacheEnabled/cachingKey/param, apiTag, shouldCache/tag, b/s/s1. These names mislead readers about what the values mean. The same parameters should carry one consistent, accurate set of names in every request class.

In APIGetPickupVendors, makeRequest takes isCacheEnabled, cachingKey and param. It passes all three straight through to FkRequestBuilder.buildRequest and does nothing else with them. The names imply a cache key and some generic parameter. The sibling classes call the same slots uniqueRequestID/apiTag, identifier/tag, requestIdentifierText/cacheCategory, or just b/s/s1. So nobody reading one class can tell what the values actually mean.

I'll rename them to pullFromCacheIfNeeded, screenName and requestIdentifier. These are probably the meanings buildRequest gives its parameters, though I should confirm that against the builder's signature. I'll apply the names in every makeRequest override: APIGetForms, APIGetSettings, APIGetVerticalSearch, ApiGetSupportSessionRequest, APIGetShipmentTrackingHistory, APIGetShipmentDetails and the rest.

This is a pure rename. The order of arguments and the values passed to buildRequest stay the same, so behaviour doesn't change. The existing request tests should pass untouched.